Every dialog sets up its window the same way. Each one has its own copy of the same block: full-width layout, wrap-content height, a colored background inset on all sides, and a dimmed backdrop. The copies can drift apart, and changing the look means editing each dialog by hand. SortDialog and its siblings should share one definition of this styling. The background color stays per dialog, because some use white and some use transparent.

Today SortDialog's onCreate applies four window settings in a window?.apply block. It sets the layout to MATCH_PARENT by WRAP_CONTENT. It sets an InsetDrawable wrapping a white ColorDrawable with an inset of 30. It sets dimAmount to 0.8f and adds FLAG_DIM_BEHIND. CancelDialog, PermissionDialog, OperationProgressDialog, the delete question and the properties dialogs repeat the same block. The only thing that varies is Color.WHITE versus Color.TRANSPARENT.

I'll move this into a Window extension in app.extensions that takes the background color. It can't be a Dialog base class, because showDeleteQuestion configures a Dialog it receives instead of subclassing one. An extension on Window also keeps the window?. null handling at each call site. The size, inset and dim values should match the current ones exactly, so nothing changes on screen. SortDialog then calls window?.fitAsInsetDialog(Color.WHITE) and drops its ColorDrawable, InsetDrawable and WindowManager imports but keeps Color. A quick check should confirm the dialogs still fill the width, keep the 30 inset and dim the backdrop at 0.8.